Every place in the reader UI that needs the Android library settings, such as brightness levels, the status bar flag or fullscreen mode, has to cast the result of `ZLAndroidLibrary.Instance()` to `ZLAndroidLibrary` before reading the option. These repeated casts are noisy and easy to get wrong. Callers should get a properly typed `ZLAndroidLibrary` straight from `Instance()` and read options directly, with no change in behaviour.

At present `ZLAndroidLibrary.Instance()` probably returns the more general library type, so each caller casts it to `ZLAndroidLibrary`. That includes the menu popup's immersive-exit handling, `initView`, and both day and night brightness paths. The same cast is repeated in `TypeFacePopup`, `BrightnessPopup`, `FBReaderScreenUtils` and `FBReader`. The casts are only there to reach fields such as `ShowStatusBarOption`, `ScreenDayBrightnessLevelOption`, `ScreenNightBrightnessLevelOption` and `EnableFullscreenModeOption`. I could hide this behind a small typed accessor in each class. That would only move the cast around. The cleaner option is to make `Instance()` as called through `ZLAndroidLibrary` return `ZLAndroidLibrary` itself, probably through a static method on that class with the narrower return type. Then every call site can simply drop its cast. That accessor change is in a file I still need to touch. I should also look for remaining casts elsewhere in the project, so none are left behind.

Behaviour must stay exactly the same. The existing `library != null` guards stay where they are, in the immersive-exit path, `FBReaderScreenUtils` and `FBReader`. `initView` still dereferences the result without a null check, as it does now, so I won't change that here. The casts could only ever succeed when the instance is really a `ZLAndroidLibrary`, so removing them changes no runtime path. There is little to test beyond the build compiling cleanly. The brightness and status-bar logic should read the same stored values as before, including the case where a stored level of 0 falls back to the system brightness.